The camera rain draw in TerrainRenderer2 decides between 112 and 160 drops by checking a rain buffer that lives on GlContext. The renderer should own that choice through its own state, so the rain path stops depending on a GlContext field that nothing here sets.

Right now the rain draw sets u_weather and computes sceneDrops as 112 when GlContext.rainBuffer is non-null and 160 otherwise. It then renders from vertex 6 with sceneDrops * 6 vertices, and 160 is the most the 161-drop mesh can supply. The draw only reads that GlContext field, so I want the reference to point at state the renderer itself holds. I'll add a public static rainBuffer next to rainFailed and sunMesh and point the ternary at it, keeping its 112 and 160 branches. Since nothing creates a rain buffer here, it stays null and the draw keeps using 160 drops.

I'm not switching to a hardcoded 160, because that would drop the 112-drop branch for a future scene buffer. The GlContext field needs a look to see whether any other code still reads or writes it. A test should check that with rainBuffer null, render is called with 160 * 6 vertices starting at vertex 6, and with it non-null, 112 * 6.